Text fields across the app build their keyboard settings by calling the KeyboardOptions constructor directly with raw positional integers, and some places still use an unclear type name for it. Keyboard options should be created one consistent, readable way everywhere, so keyboard behaviour is easy to follow and change in one place.

Right now this composable builds its BasicTextField options with `new KeyboardOptions(3, 0, 7, 118)` without importing KeyboardOptions, so the type is not resolved properly here. Other screens do the same thing with their own argument sets. The auth screen uses (0, 0, 0, 125) and (0, 5, 0, 123). The contact form declares the variable as the unclear `bf5`, and the search and value fields in UiComponents use `bf5` too. Each caller passes what look like a trailing defaults mask and packed values straight into the constructor, which is fragile.

I'll send every site through a single factory, `TextFieldValues.keyboardOptions`, with the same four arguments. That way behaviour should not change, and the helper becomes the only place that knows the constructor's layout. I'm doing this rather than keeping direct constructor calls with named types. I'll add the androidx KeyboardOptions import in each affected file and retype the `bf5` locals. A test should confirm the helper returns options equal to the old constructor output for each argument set used, for example (3, 0, 7, 118) here.